The composition local that supplies theme colours is called LocalApiProvider. The name suggests it provides an API client, not a palette of border, background, banner and status colours. It should be renamed across the UI code so call sites say what they read. Rendering must stay exactly the same.

IconButton gives its SECONDARY style a 0.5dp BorderStroke coloured from LocalApiProvider.current.borderColor. The PRIMARY style has no border. That local only ever hands out colours: borderColor, background, bannerBackground, divider, successColor, and others. So "ApiProvider" tells a reader the wrong thing. I'm renaming the local to LocalThemeColors in app.ui.theme and updating every consumer in the same pass. Keeping an alias under the old name would leave two names for one thing, so I'm not doing that.

In this file, only the import and the border colour read change. The stroke width and the PRIMARY null case stay as they are. The same swap is needed in RoundedButton, AssessmentStatus, the criteria render screen, the add-goal Content, and the coursework submit screen. The submit screen keeps a local val named localApiProvider and a comment that mentions the old name. The comment should be updated; the val name is optional. Other call sites probably remain in files I still need to check, so a project-wide search for LocalApiProvider should come back empty. The real test is that everything compiles, and screenshot tests, where they exist, should show identical output.